The destructive button style still reads its colors through the old call-chain theme API, such as getColors().border().destructive(). The other button styles now read from the new token tree. This style should take its border, container and content colors, enabled and disabled, from the new tokens so every button is themed from one color system.

Today DestructiveButtonStyle builds its border from ThemeAccessor.getColors().border().destructive(). It sets its four button colors from background().destructive() and text().destructive(), each through enabled() or disabled() and then color(). The other button styles (primary, secondary, secondaryAlt, primaryAlt) are moving to property-style tokens under colors.fills.button and colors.text.button, split into default and inactive. This style should follow the same shape. I map enabled to default.destructive and disabled to inactive.destructive, for both fills and text. The border goes to colors.stroke.error, which seems the closest match to the old destructive border.

I keep starting from ButtonDefaults.outlinedButtonColors().copy. That way any field I don't set still keeps its Material default, and the existing comment stays accurate. Once every caller has moved, getColors() and the old chains can probably go. Whether anything else still uses them needs a look first. A test or screenshot should pin the enabled and disabled colors and the border color, so a token mix-up, like swapping inactive for default, gets caught.